The profile presenter no longer builds. Several things it relies on have been renamed, moved or dropped elsewhere in the project: the triple that carries custom profile, purposes and cities, the error reporter, the old scheduler class, some field names on `Purpose`, the activity and repository, the spinner-adapter helper, and the zip and subscribe callbacks. The presenter should compile against the current project and behave exactly as it does now. That means the same load and bind flow, the same adapter value order, the same error reporting, and the same threading for saves. The profile screen cannot ship until this is fixed.

Today the presenter builds a three-element holder out of the custom profile, the purpose list and `pair.second`. `showProfile` then reads those back as custom profile, purposes and cities. The doc comment ties that order to `showProfile`, so whatever holder I switch to has to keep it. The current holder type is `L5.j`, with fields `a`, `b` and `c`. I map `first` to `a`, `second` to `b` and `third` to `c`, and I change the public `combineForProfileView` and `onGetForProfileViewSuccess` signatures to match. Any callers of those two methods, probably the load handler wiring, need a look to confirm they pass the new type through.

The rest is mostly renames I have to follow. On `Purpose`, the selected flag is now `status` and the editable flag is now `isEnabled`. The copy loop still passes them to the constructor in the same positions, selected, then editable, then name, then display text. On the activity, the city-name helper is `secondValue` and the view-model field is `profileData`. I change both places that touch that field: the assignment, and the later read that feeds `updateRegistration(10, …)`. On the repository, the preferences holder is `preferences` rather than `preference`. The banner key and `apply()` stay as they are. Error reporting in `showLoadError` and `reportError` goes through `TaggedHolder(e, 14).buildErrorResult(e)`, and I keep the same tag of 14.

The spinner-adapter helper class is gone, so I need a replacement. One option is a small local helper. But `FormattedStringArray` already takes an activity, a shown-text array and a values array, and the text adapter and the city adapter already call it that way. So I build each adapter directly and take the text from `activity.getResources().getStringArray(id)`. This probably matches what the helper did: look up the array by resource id and pair it with the values. Each resource id stays attached to the same adapter as before.

The value arrays are the edge case to watch, because the position of each entry decides what the form stores. The two Boolean adapters both start with null but then run FALSE/TRUE and TRUE/FALSE. Gender is WOMEN then MEN. Partner type is UNSPECIFIED, UNAVAILABLE, AVAILABLE. Marital status has its five values. I carry every array over in exactly the same order. The city adapter still passes `cityNames` twice.

For the save path, the old `rx.android.scheduler.Schedulers` import is dead. Some other fragments are moving to a different scheduler holder, but this code only calls `Schedulers.io()`, and the standard RxJava `io.reactivex.schedulers.Schedulers` provides exactly that. So that import is the smallest change. The zip function and the success and error callbacks become `LambdaAdapter2(20)`, `CallbackAdapter(onSuccess, 7)` and `ConsumerAdapter(onError, 0)`. Their constructor tags stay the same, I assume they keep their meaning, and that is worth checking. Subscription stays on io with observation on the main thread, and the disposable is still added to `disposables`. If there are no `Some` inputs, zip still completes without emitting anything, as the comment says.

A test should pin down three things. First, `combineForProfileView` puts the custom profile, the purposes and the cities in the slots `showProfile` reads. Second, the copied purposes keep their selected and editable flags. Third, each adapter returns the expected value at each position, especially the two Boolean adapters. On the save side, a test should check that an empty input list calls neither callback with a result, and that a failing save reaches `onError`.